The listener classes in the data-binding implementations for the home OCR dialog and the set-price dialog each begin by copying their `value` field into a local `obj` and then calling everything through that copy. The alias adds nothing and makes the handlers harder to read next to the comments that explain them. These listeners should call the dialog directly through `value`, with identical behaviour. That covers the camera-permission check, the photo and prompt paths, dismiss on close and confirm, and saving prices. An import that is no longer used should go as well.

In the OCR dialog binding, each inner listener stores a `HomeOcrDialog value` and, in `invoke()`, first copies it into `HomeOcrDialog obj`. The camera listener calls `ContextCompat.checkSelfPermission(obj.getContext(), CAMERA)`. If the permission is granted it calls `obj.takePhoto()`. If not, it shows an AlertDialog whose positive button wraps `obj` in a `CameraPermissionListener`. The two other listeners only call `obj.dismiss()`. The set-price binding works the same way: one listener dismisses, and the other trims both price fields, writes them to `getPrefs()`, shows a toast and dismisses.

Nothing ever reassigns `value` inside `invoke()`. It only changes through `setValue`, so the local copy holds the same reference for the whole call and is pure noise. I'll delete each `obj` declaration and replace every use with `value`. I'm keeping this narrow and not merging the close and confirm listeners, even though both just dismiss. The existing comments say on purpose that confirm matches close, and the binding probably wires them to separate views, so I'll leave both classes as they are.

The explanatory comments stay where they are. That includes the note that `value` is non-null whenever a listener is bound, which still holds. In the set-price binding, `android.content.SharedPreferences` isn't imported for any visible use, so I'll drop that import. I still need to check that nothing else in that file refers to it before the build will accept the removal. Behaviour should not change, so tests should pin it down. With the permission granted, a tap takes the photo. With it denied, the prompt appears. Close and confirm both dismiss. Saving writes the trimmed `water_price` and `electric_price` and then dismisses.